The delete-key repeat loop and the physical-keyboard composition update in ImeCoroutineTask3 still read older service members: a delete-held flag, a composing-tail reference, a request-counter helper and a three-argument static refresh. They should read the service's current state instead, so that deletion repeat, editor-session readiness refresh and physical composition keep working against the service as it is now.

Today the repeat-delete loop keeps going while `service.isDeleteKeyHeld` is set. It decides whether composing text remains from `service.composingTail`. The session-ready handler refreshes through `IMEService.refreshInputView(service, false, 3)`, and `updatePhysicalComposition` checks staleness with `requestCounter.isCurrent(requestId)`. The service now exposes `isDeleting`, `floatingTail` (an untyped AtomicReference, now initialised to "" rather than null), a plain `requestCounter.get()` and an instance `refreshInputView()`. I switch each call site to those. `floatingTail` is raw, so I cast its value to CharSequence before `isEmpty`/`isNotEmpty`. Because the reference starts as "", the cast is not on null at startup. If anything later sets it to null, though, the cast would still throw, and that needs a look.

Comparing `requestCounter.get() != requestId` should keep the early return for superseded requests. I still need to confirm that `get()` returns the same type as `requestId`, probably a Long. The instance `refreshInputView()` replaces the static call with its `false, 3` arguments, so I should check it refreshes the same way. Tests should pin down three things: the repeat stops once `isDeleting` clears, it stops when input is empty but the floating tail is non-empty, and a stale request id exits `updatePhysicalComposition` without building a composition.